The calendar month lambda still calls CalendarMonth and MonthGrid on the old CalendarComposables holder. Those composables now live under different owners, so the call sites no longer resolve. Point both calls at their current owners so the calendar month and grid render again.

Right now this Function2 switches on its case. The first branch calls CalendarComposables.CalendarMonth and the default branch calls CalendarComposables.MonthGrid. Both pass yearMonth, dueDate, endDate, marks, value and the composer. Flags come from c_2.U(this.changed | 1). The composables have been split out of that single holder. CalendarMonth now lives on CalendarComposablesKt and MonthGrid on MonthGridKt. Sibling lambdas for CalendarDayCell, DayItemsSection, ChipEditor and DuplicateDeleteActions are being retargeted the same way. So the fix is to change only the call owner in each branch and keep the arguments and their order as they are.

I won't add a forwarding shim on the old holder. It would keep two names alive for the same function and hide the stale references. The flag handling stays exactly as it is, with the low bit forced on and the received int only type-checked.

A test should check that both branches still render with the same parameters, and that the recomposition flags still arrive with bit 1 set. Other remaining CalendarComposables callers probably need the same treatment and still need a look.